The implementations of the SMS update callback use inconsistent, misleading parameter names across the app. The same arguments are called position/status, type/statusCode, total/notSent, and id, msgid or smsStatus. The parameters should be named for what they actually carry, so readers stop misinterpreting the callback values.

The implementers of SendSmsUtils.SMSUpdateInterface name the two updateUI arguments differently, and the single updateDb argument differently except that SmsReceiver and MainFragment both call it id. In this activity, updateUI takes (position, newStatus) and ignores both. updateDb takes smsStatus and compares it to Activity.RESULT_OK to mark the ContactConversation "Sent" or "Failed". That comparison shows the value is a result code, not a status or an id. Elsewhere the same argument is called msgid or id, which invites misuse. The names in MainFragment, where a comment ties index 0 to processed and index 1 to queued, suggest the updateUI pair is probably a processed count followed by a second count.

I'll rename to (processed, total) and resultCode everywhere the interface is implemented: here, FragmentPendingSMS, SmsReceiver and MainFragment, plus its comment. In SendSmsUtils I'll also rename arg0/arg1 to context/intent. Parameter names don't affect dispatch, so nothing changes at runtime. A compile is the real check, and sent/failed marking should behave as before.